The cloud video player view model still reaches for current-device state through older entry points. The DVR time offset comes from DeviceManager3, the app singleton from AppContext, and the local-device check from DeviceLocality. Related classes such as the regular video player view model and the stream session authorizer are moving to the consolidated accessors. This class needs to follow them so it keeps compiling and reads device state the same way they do. Nothing visible should change: timestamps, channel logo URLs and view start/stop events should behave exactly as before.

Three places in this class touch device state. The time getter adds the current device's DVR time offset to the calendar millis, and adds 0.0 when there is no current device. The channel logo getter checks for a channel and a current device, sets the inherited mDevice, and builds the logo URL from the device's logo base URL and field 155 of the channel. The live-log start and stop events pass the truncated bookmark position, the REMOTE_RECORDING source, a local flag and the live-log query id. Each of these goes through DeviceManager3, AppContext or DeviceLocality.

The sibling classes are being moved to DeviceManager4 for the offset, CoreImpl.getInstanceInternal() for the device manager, and QueryHeaders.isLocal() for the locality check. The current device's type also changes elsewhere, from Device3 to AppGlobalModel, with getDevice() and mDevice updated the same way in the stream session authorizer. If this file keeps the old accessors, it would depend on entry points the rest of the code no longer uses. That leaves two ways to read the same device state, and probably breaks the build once the old ones are gone. A shim that forwards from the old names is a possible alternative. I'd rather make the same direct replacement VideoPlayerViewModelImpl gets, so both player view models stay aligned.

All logic stays the same. The hasCurrentDevice guard with its 0.0 fallback remains, so the time getter still never needs the device when there is none. The logo getter still returns an empty string when unavailable and passes -1 for a missing channel id. One thing to check is that the inherited mDevice field's type matches what getCurrentDeviceInternal() now returns. I also need to look at whether `getChannelLogoBaseUrl` exists on that type. The other callers in the project probably need the same sweep.

Tests should pin down four things. With no current device, the time getter returns the calendar millis unchanged. With a device, it adds that device's offset, so 1,000,000 ms with a 60,000 ms offset gives 1,060,000. The logo getter sets mDevice when a device is present and returns an empty string when no device is present. The start and stop events carry QueryHeaders.isLocal() alongside the same bookmark and query id.